When an exception without a message is caught in GSFileUtility's file-reading, file-writing or URI-building paths, the logging call in the catch block crashes. This turns an error that should be handled quietly into an app crash. Logging must never throw, even when the exception has no message.

Several catch blocks in GSFileUtility call Log.d("GSFileUtility", e.getLocalizedMessage()). getLocalizedMessage() can return null, for example for a bare NullPointerException or any exception built without a message. Android's Log.d rejects a null message and throws. That second exception escapes the catch block, so the intended fallbacks never run: returning null from the read path, swallowing the error in the write path, and returning null or the partial uri in the URI code.

I'll wrap each message in String.valueOf(...), which logs "null" rather than throwing. It stays a one-line change per site and keeps the same tag and log level. Passing e as the throwable argument would be richer, but it changes the output format, so I'll leave that for later. Other catch blocks elsewhere in the project probably have the same pattern and still need a look. A test should throw a message-less exception inside each guarded block and check that the method returns normally, with null or the partial result.